In client/server mode, a one-to-many collection with mappedBy does not load properly when the entity is retrieved through a client connection. The collection is filled by a query whose argument is a list of the owning objects, and that argument can carry a container type the server has not been told about yet. Retrieving a Team should give back its members, the same as in embedded mode.

Right now ClientStorage's executeQuery writes the query request and reads the result, and it never sends types first. A mapped-by list such as Team.members gets filled by a query whose argument is the collection of owners. That argument's container type is probably new to the server at that moment. So the server receives a query that refers to a type it does not know, and the mapped-by list cannot be read. Other request paths probably already push pending types before they write. The least invasive fix is to call sendTypes() at the top of executeQuery, before begin().writeQuery. That is better than special-casing mapped-by loading, because any query with a newly typed argument needs the same thing.

To test it, I'll add Team and Member entities to ClientServerTest, linked by @OneToMany(mappedBy = "team") and @ManyToOne. I persist one of each through one client. Then I open a fresh connection to the same URL and retrieve Team 1 by key. The test should assert that its members list has size 1, which pins down that the query carrying the owners list reaches the server with its types.